On the illegal-query screen, the plate number, engine number and frame number are sent exactly as typed. Users who enter lowercase letters may get mismatched or failed lookups. Letters in these three fields should be normalized to uppercase before the query is sent.

In the btn_sure handler, the values are read straight from etCarNum, etCarEngine and etCarFrame with getText().toString(). Nothing normalizes the case. Plate, engine and frame identifiers are conventionally uppercase, so a lowercase entry probably does not match on the query side. I will uppercase these three strings where they are read, so both the validation and the request see the same normalized value. I will use Locale.ROOT so that device locales such as Turkish cannot turn "i" into a dotted capital. tvCarFirst (the province prefix) and btnCarType come from selectors rather than free typing, so I leave them alone.

The empty-string checks behave exactly as before, because uppercasing never changes whether a string is empty. Whitespace is still not trimmed, as the existing comment notes, and that stays out of scope here. Uppercasing only changes letters in these fields, so digits pass through untouched. A test should enter mixed-case plate, engine and frame values and confirm the posted parameters are fully uppercase under a non-English default locale.